On the password-reset screen, a verification code sent to one phone number is accepted when the user then types a different number. That lets someone reset another account's password. A code should work only for the number it was sent to, and the server request should carry the code too.

Right now the submit handler checks only that Tools.encrypt(mobile, timestamp, verification_code) equals the stored signature. Here mobile is the number the SMS went to. It never compares that against phoneNums, which is what the user has typed into the phone field at submit time. So someone can request a code for their own number, change the field to another number, enter the code, and requestGetPwd sends that second number as the keyword. The server URL also carries no code, so the server has nothing to check against either.

I'll require phoneNums.equals(mobile) alongside the signature match. A mismatch then falls into the existing else branch, which probably shows the "验证码输入错误！" toast. I'll also append the code, encoded with Uri.encode, to the GETPWD request so the server can check it itself. Whether the server actually uses that parameter still needs a look. A test should send a code to one number, switch to another, submit, and assert that the error toast appears and the second account's password is unchanged.